The OkHttp client factory in NetworkModule stores its configured builder in a local `builder` variable only to call `build()` on it one line later. That throwaway local adds noise. The client should be returned directly from the builder chain, and its behaviour must stay exactly the same.

Right now the function creates `TlsSettings`, chains the socket factory, timeouts and interceptors onto `OkHttpClient.Builder()`, and assigns the result to `val builder`. Nothing else touches that variable. The only next step is `return builder.build()`. I can return the chain directly and end it with `.build()`. Nothing changes at runtime: same settings, same interceptors, same order. The comment about application interceptors running in the order added, with the logger last, still describes the chain exactly. The same kind of single-use local is being cleaned up elsewhere, in the dialog `create()` factories, `CartPaymentFragment` and `CheckAddressModal`. This keeps the style consistent.

No caller can see the change, and the return type stays the same. I do need to make sure the new closing `.build()` sits right after `.addInterceptor(logging)` so the chain still compiles as one expression. If a test exists, it should check that the built client still has `logging` as its last application interceptor and that the 15-second connect and 120-second read timeouts are unchanged.